In PlayersListFragment.onCreateView, the inflated layout sits in a variable called "inflate". That name describes the call that produced it, not what it holds. The method finds the list, filter and clear button in it, attaches a global layout listener to it and returns it, so the vague name makes the method harder to read. It should get a name that says what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.fragmentPlayersList into a local named inflate. From that view it looks up playersList, filter and clear. It registers this.layoutListener on the view's ViewTreeObserver, passes the view to onViewInflated, and returns it. The name only echoes the inflater call, and a reader has to infer that it is the fragment's root view. I'll rename it to root. That name says what the view is and matches how it is used: every lookup, the listener registration, the hook call and the return go through it. The same kind of cleanup is happening elsewhere, for example a generic "string" local in BankFragment that becomes "nick", so this fits the wider naming pass.

This is a rename only. The inflate arguments, the view IDs, the filter's touch and search lambdas, the hint text and the layout-listener setup all stay exactly as they are. I'll leave findViewById and findViewById2 alone here to keep the change narrow, although they could get the same treatment later. No call sites change, because the variable is local. A test can't observe anything new; the existing behaviour should hold: the list, filter and clear button are wired up, and the returned view is the one passed to onViewInflated.